The login session class is moving to Kotlin, and its access token provider is no longer reachable as a public field. Java callers such as the push network executor read `session.accessTokenProvider` directly, so they stop compiling. They need to reach the provider through the form the converted class exposes, and behave as before.

In both the register and unregister paths, `PushNetworkExecutor` builds a `RetrofitRequestFlow<ResponseBody>` and passes it the session plus `session.accessTokenProvider`. That works only while the provider is a public field. Once the session class is a Kotlin class with a property, Java has to call the generated getter, `getAccessTokenProvider()`. I could try to keep field access instead, for example with a field-exposing annotation. But the quota and mail-account-info executors move to the getter too, and the Kotlin callers to plain property access, so using the getter keeps everything consistent.

Behaviour should not change. The session is still dereferenced directly, so the existing comment about a null session with a cached interface throwing `NullPointerException` still holds. The Kotlin callers also get stricter nullability, which is separate work. A test should confirm that registration and unregistration still pass the session's own provider to the flow, and that the module compiles against the converted session.